The order search view model stops compiling after the shared `launchOnUIForResult` helper renamed its parameters. The check-info fetch and the order search still pass the old argument names. They need to compile again and behave exactly as before, with the loading dialog still optional for searches.

`OrderSearchVM` calls `launchOnUIForResult` in two places using named arguments. `getWorkOperateCheckInfo` passes a lambda plus `onSuccess`. `searchOrder` passes `repository =` for the request block, `onSuccess`, and `isShowDialog = loading`. The base helper, probably in the `ToolbarViewModel` hierarchy, now uses `block`, `success` and `showLoading`, so these named arguments no longer resolve. The `repository =` name was also confusing because it shadows the constructor property's name. Switching to positional arguments would hide which flag is which, so I'll rename the arguments to match the new signature and keep the calls named.

Behaviour must not change. Check info and search results are only published on success. Search shows the loading dialog unless `loading` is false. The first call's block stays positional, which still works if `block` remains the first parameter; I should confirm that. Other view models calling the helper probably need the same rename. A test should pin that `searchOrder(text, false)` suppresses the loader and that failures leave `_searchOrders` untouched.